LoginFragment keeps view fields for the login button, the forgot-password link and the two verification links. The fragment never reads these fields; the views are only used as click targets. Drop the unused fields so the class holds only the views it really works with.

Right now LoginFragment binds btLogin, tvForgetPsw, tvVerCode and tvVerEmail with @BindView. The generated LoginFragment_ViewBinding casts each of them into a field and nulls it again in unbind. Those same ids are also click targets: the binding sets a DebouncingOnClickListener on each one that forwards to onViewClicked. The fields add nothing beyond that, and they are the only reason the Button import is there. I'm removing the four fields and the Button import. I'm keeping the click bindings, which keep working through onViewClicked, presumably because of an @OnClick on the method.

The binding class has to follow. Each findRequiredView call should describe only "method 'onViewClicked'", the castView assignments go, the four nulling lines in unbind go, and its Button import goes too. Before deleting, I still need to check that nothing in the fragment (onViewClicked itself, presenter callbacks) reads these fields. A test should confirm that tapping each of the four views still triggers onViewClicked with the right id.